TakePhotoView's setup refers to its layout, views, icon and background by raw integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The view should refer to these resources by name.

Right now init inflates layout 2131493163 without attaching it and adds it as the single child. It then looks up the label as 2131297266 and the image as 2131296725. It sets image 2131230939 on that image view and uses 2131231210 as the background. These literals are only valid for one particular resource table. If the table is regenerated, the calls quietly bind the wrong layout or drawable, or findViewById returns null and tv.setText crashes when a hint is passed. The fix is to switch to the symbolic R.layout, R.id and R.drawable references. I give them readable names like view_take_photo, tv_photo_label, iv_photo, ic_take_photo and bg_take_photo.

The same cleanup is happening in the match adapters, so I'm keeping the naming consistent with them. The XML resources probably need renaming or declaring to match these names, and that needs a look. The behaviour should stay the same: the hint still applies only when it is non-empty, and a click still calls choose. A test should inflate the view and check that tv and iv are non-null and that the hint text appears.